In the mailbox list, opening a message is unreliable. The expanded row flips between open and closed each time the list redraws it, for example when the list scrolls or refreshes. A clicked message should stay expanded until the user clicks it again, and only then collapse.

Today getView toggles the row whenever position equals isOpen. It reads holder.content's current visibility and inverts it, so the result depends on the recycled view and on how many times the row has been drawn, not on what the user chose. Asking for the same row twice can give VISIBLE and then GONE. Rebinding a view should be idempotent. The open state has to live only in isOpen, and getView should simply render it: content, time and the pull_up icon when the position matches, and the collapsed state otherwise.

The toggle therefore moves into setIsOpen. Clicking the row that is already open sets isOpen to -1, which no row matches, so every row collapses. Clicking any other row opens that one, and the previous row closes as a result. The click handler probably still calls setIsOpen and then notifies, which is worth confirming. A test should build the row twice after one click and expect VISIBLE both times. It should also check that the other rows stay GONE and that a second click on the same row closes it.